When the socket service is destroyed, its listener thread keeps running and keeps holding the connection to the host. This leaks a thread and an open socket past the service's lifetime. Destroying the service should stop the listener and release the connection, as disconnecting already does.

Right now SocketService does not override onDestroy. The connection it opens on bind stays up after the framework tears the service down, and so does the listener thread that reads from it. The existing test already shows the listener exits once the service disconnects, so the shutdown path exists. It just is never called on destruction. The simplest fix is to override onDestroy, call disConectServer (the name is misspelled, but it is the existing method), and then call super.onDestroy. I am reusing that method rather than closing the socket directly or interrupting the thread, so that teardown has one code path. One edge case is that onDestroy can run when no connection was ever made. disConectServer probably tolerates a null socket, but I still need to check that.

The test should copy the real lifecycle. It opens a loopback ServerSocket on HOST_PORT and builds the service through Robolectric's ServiceController. It then binds, accepts the connection, and reads the greeting while keeping the host side open so the listener stays blocked. Finally it calls controller.destroy() and asserts that the listener thread ends within the join timeout.